The shared text-group binding base only offers its views under the names firstTV, secondTV, thirdTV, fourthTV and view. The other binding bases use readable field names. This one should too, and code that already uses the old names must keep working.

The constructor of TextGroupBase takes four TextViews and one View. It stores them in final fields named after the layout ids: firstTV, secondTV, thirdTV, fourthTV and view. The name "view" says nothing about the role. DialogContentBindingImpl passes its divider in that slot, and the title lands in fourthTV. The sibling bases such as AwardDialogBinding2 and LoginBinding store their views under descriptive names. So this class stands out, and callers have to remember what "view" means.

I can't simply rename the fields, because existing callers probably still use the id-based names. Instead I'll add final aliases firstText, secondText, thirdText, fourthText and divider. They are set in the same constructor from the same arguments, so each alias always holds the same instance as its old field.

I'm keeping positional names like firstText rather than role names like messageText. The base is generic and may probably back more than one layout, where the slots mean different things. Which call sites should move to the new names still needs a look.

A test should build DialogContentBindingImpl and check that each alias is the same object as its matching old field. It should also check that divider is the view mapped from R.id.view.